The feedback screen misbehaves in two ways. First, a saved draft is restored on a background thread, so filling the form from it touches views off the main thread and can crash or act oddly. Second, when the screen is closed while feedback is still sending, the result handlers still run against a destroyed activity, and the progress dialog is left behind and leaks the window. Drafts should restore on the UI thread, and leaving mid-send should cleanly stop the send and remove the dialog.

Right now `loadDraft` chains `observeOn(Schedulers.io())` before its subscriber, so the draft callback, which fills the form views, runs on an IO thread. The intent was clearly the reverse: the repository work can happen wherever it likes, but delivery has to be on the main thread. I'll switch it to `AndroidSchedulers.mainThread()` and drop the `Schedulers` import, since it has no other use here. The `unsubscribeOnDestroy()` transformer stays in place.

For sending, `sendFeedback(...).subscribe(...)` keeps no handle. If the user rotates or backs out while it runs, `onSendMessageSuccess` or `onSendMessageFailed` fires later on a dead activity, and the indeterminate, non-cancelable `ProgressDialog` is never dismissed. I'll store the result in a `sendSubscription` field, unsubscribe it in `onDestroy`, and call `dismissProgress()` there. I could have reused the `unsubscribeOnDestroy()` transformer instead, but I'd still need an explicit dismiss, and holding the subscription makes the teardown order clear. I need to check that `dismissProgress` handles a null or already-dismissed dialog, because `onDestroy` can run when no send ever started. A test should check that the draft callback runs on the main looper, and that destroying the activity during a pending send leaves no dialog showing and calls neither handler.